The crop screen and the cut-out brush editor each decide, with their own copy of the same logic, which picture shows through the mask. That logic is: the editor's source photo when it matches the cut-out's size, otherwise the cut-out itself. Two copies can drift apart, so the crop result could stop matching what the user painted. Both screens should share one rule for this choice.

Today CropFragment decodes the cut-out from "bitmapPath" and decodes editorViewModel.original through the content resolver. It keeps that photo only when its width and height equal the cut-out's, then hands the mask from "maskPath" plus that picture to a throwaway BrushImageView to get the result. RemoveBackgroundEditorView.setImage runs the same decode-and-size-check inline against its source Uri. The rule is identical, but it is written twice. I want one Context extension, pictureUnderMask(cutout, source), placed beside RemoveBackgroundEditorView in the customview package, and both callers should use it. An extension on Context fits because both sites already have a context and need its contentResolver. A method on BrushImageView would force the editor view to reach through its binding for no gain.

The edge cases need to be preserved. A null Uri, a null stream and a failed decode must all fall back to the cut-out. A photo whose size differs on either axis must also fall back. A test should pin exactly those cases and the matching-size case that returns the photo. The fragment still decodes "bitmapPath" without a null check, so a missing file probably fails as it already did.